The shared date helper class in app.common.util is named DateUtils2, a name that says nothing about why the "2" is there and invites confusion. It should be called DateUtils everywhere it is used, so callers reference one clearly named helper. Behaviour must not change.

Right now CreateTaskActivity imports app.common.util.DateUtils2 and reads DateUtils2.DATE_FORMAT in onRightClick. Other classes reach the same class for DATE_FORMAT, DATE_TIME_FORMAT, getCurrentYear, formatDate, formatNow, isLaterThanNow and toTitleCase. Among them are EditDescriptionActivity, TaskCommunityAdapter, DateCalenderDialog, ExpirationDialog, DateSelectListener and NotificationDialog. The suffix carries no meaning. I rename the class declaration itself and leave every member as it is. I am not adding a forwarding alias under the old name: a leftover DateUtils2 would keep both names alive and let new code drift back to it.

The rename touches only the import and the qualifier at each call site. Nothing about the expiration check changes. It still parses "dd MMM yyyy HH:mm" and rejects a past time. A plain rename is not enough everywhere, though. I still need to check every module for references through a wildcard import or reflection. I also need to check any file that already imports a different class named DateUtils, for example an Android or Apache one, because the new name would clash there. A clean compile of all modules is the main check. I would also add a unit test confirming that DateUtils.formatDate(year, month, day, "dd/MM/yyyy") produces the same output as before.